When the labels list is opened as the filter screen, its "(show all)" row gets saved into the stored labels whenever the list is edited, so it turns up as a real label elsewhere. Saving from the filter screen should store only genuine labels and leave the pseudo-row out.

Today savePrefs hands mLabels straight to NotesPrefs.saveLabels. The adapter wraps that same list, so whatever rows the screen shows are the rows that get written. When the activity is launched with the SCREEN extra set to 2 (the filter screen), the list probably carries a "(show all)" entry for clearing the filter. Any edit that ends in savePrefs, such as a cut, then persists that entry as if it were a label. I don't want to take the row out of mLabels, because the filter screen still has to show it. Instead savePrefs copies mLabels into a fresh ArrayList and removes "(show all)" from the copy only when SCREEN is 2. I also update the comment above the adapter setup to say this.

One edge case: remove(Object) drops only the first matching entry, which is enough if the screen adds the row once. savePrefs reads getIntent().getExtras(), which will throw if the activity is ever started with no extras at all. That needs a look before I rely on it. A test should launch LabelsList with SCREEN 2, cut a real label, and check that the stored labels are just the remaining real ones, with no "(show all)".